In the ratings list, each row loads the comment author's name in the background every time it is bound. When a row is scrolled off and reused for a different rating, a late answer can put the wrong author's name on it. A failed fetch, for example with no network or a deleted user, makes the callback crash on the null user. Each row should show only its own rating's author, and a row whose author cannot be loaded should stay quiet instead of crashing.

Right now getView in RatingAdapter takes the author pointer from the rating and calls fetchInBackground on it. The callback, with no conditions, makes txtCommentAuthor visible and sets its text to the user's fullName. It never looks at the exception, so a failed fetch calls getString on a null user. It also never checks whether convertView has since been rebound to another rating, so a slow fetch from an earlier bind can overwrite the name of the current one. The field is also not reset on bind, so a recycled row keeps showing the previous author until the new fetch returns.

I'll tag txtCommentAuthor with the rating it is being bound to, which requires making rating final. I'll hide the field at the start of each bind. In the callback I only show and fill it if e is null and the tag is still that same rating. Comparing by reference is enough because the adapter hands out the same ParseObject instances. A view holder or cancelling the fetch would be more work for the same result. Tagging matches how the preview images elsewhere guard against late answers, though I still need to check that nothing else uses this TextView's tag. A test should recycle a row for a second rating before the first fetch answers and check that the name shown is the second author's. It should also check that a failed fetch leaves the field hidden and does not crash.